NativeInterstitialShower is hard to read and maintain. Its fields carry `$`-prefixed names, and the one called `$adRequest` actually holds a SimpleNativeAdLoader, not a request. Its parameters and locals are named `obj`, `tPNative` and `adResultG`, which say nothing about what they hold. Rename them to clear, accurate names so the class reads plainly. Behaviour must not change at all.

The class is a Function1 lambda taking a TPNative. Its invoke asks the listener to create a view from an AdResultData built with AdType.NATIVE_INTERSTITIAL, the loader's request id and the native ad. If that result is non-null, it starts NativeInterstitialActivity through IntentLauncher with the activity, the result and a new AdEventAdapter. The naming hides this. `$adRequest` is the loader, and we reach the request through getRequest(). `adResultG` has a stray suffix. I'll rename the fields to `activity`, `loader` and `listener`, the invoke parameters to `nativeAd`, and the local to `adResult`.

I'm not adding getters or restructuring. The fields are public final, so other code could read them by the old names. I need to search the project for uses of `$activity`, `$adRequest` and `$listener` on this class, though there are probably none. The unused `requestCode` local stays as is, because removing it is outside a pure rename. No logic changes: the null check, the cast to Activity and the argument order to AdEventAdapter all stay identical. A test should confirm that invoking with a TPNative calls createView with the NATIVE_INTERSTITIAL type and the loader's request id. It should also check that the activity launches only when createView returns non-null, and that the bridge method returns Unit.INSTANCE.